The generated protobuf-lite message classes, TotalNotificationsByCategoriesRequest and its nested TotalRequestFilter among them, cast the result of every static parse helper and of newBuilder(prototype) to the type the method already returns. The compiler and IDE inspections flag these casts as redundant, and they bury real warnings. The boilerplate should read cleanly, with no unnecessary casts, across the message classes. Every parseFrom, parseDelimitedFrom and newBuilder overload must keep exactly the same signature, the same behavior and the same exceptions, so callers see no difference.

Every static factory on TotalNotificationsByCategoriesRequest and on its nested TotalRequestFilter works the same way. It hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to the class's own type. The inputs are a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder and casts to Builder. That gives twelve parse-style methods and one builder method per class, and all of them carry a cast.

Those casts do no work. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument. Because DEFAULT_INSTANCE is declared with the concrete class type, the compiler already infers the return type as that class. createBuilder returns the builder type parameter of the GeneratedMessageLite supertype. That is probably the nested Builder, given how these classes declare their supertype. I still need to check that TotalNotificationsByCategoriesRequest and TotalRequestFilter bind that parameter to their own Builder, because otherwise dropping that one cast will not compile. So the casts are redundant and only produce inspection noise.

One option is to put @SuppressWarnings on the classes. That hides the symptom and would also hide any real unchecked or cast warning that appears later in the same file. Another option is a wrapper helper that does the cast once. That adds indirection to code that is meant to be uniform, mechanical boilerplate. Returning the inferred call result directly is the smallest edit, and it keeps every method signature and its throws clause as they are. I will apply the same edit the same way across the other message classes: PlayerSeasonOuterClass's PlayerSeason, ListRequest, SummaryRequest and the rest. That way no class is left half-converted.

A few edge cases need care. The unqualified calls in some classes, such as parseDelimitedFrom(DEFAULT_INSTANCE, input) in ListRequest and PlayerSeason, have to resolve to the inherited static helper and not recurse into the class's own overload. The first argument is a message rather than an InputStream, so resolution stays where it was. The nested TotalRequestFilter uses its own DEFAULT_INSTANCE, so inference there yields TotalRequestFilter and not the outer type. A null return from parseDelimitedFrom at end of stream passes through unchanged, because a cast never affected null. Exceptions do not change either: InvalidProtocolBufferException is still thrown on malformed bytes, and IOException on stream methods.

Beyond the classes already mentioned, the other generated message classes in the project probably follow the same template. I will search for the cast pattern on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder and treat each hit the same way. Nothing outside these static methods needs to change. parser(), the builders and the field accessors keep their current form.

A test should pin down behavior rather than the source text. First, a round trip: build a message with non-default fields, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an extension registry. Each result must equal the original. Second, for delimited parsing, write two messages back to back and read both, then check that the next call at end of stream returns null. Third, newBuilder(prototype) must copy the prototype's values, and changes made through the builder must leave the prototype untouched. Finally, the build should compile cleanly with the redundant-cast inspection enabled.